The editor's sticker tabs break when the sticker-and-frame panel's pages are owned by the activity. After the editor is recreated, the tabs stay blank. A reload of stickers also fails to return the pager to the page the user was on. Both should work, so the tabs always show their stickers and the user keeps their place.

Today StickerFrameFragment builds its TabPagerAdapter on getActivity().getSupportFragmentManager(). That puts the page fragments in the activity's manager instead of under this fragment. When the editor is recreated, or a second instance of the panel exists, the pages are probably restored or looked up by tag in the wrong place. They can then attach outside this fragment's ViewPager or collide with another pager's pages. The fix is to use getChildFragmentManager(), which ties the pages' lifecycle to this fragment. The shop fragment has the same problem and gets the same switch.

In reloadStickers, loadStickers gets the current title and records that page's new index in selectedPage, but nothing uses it to move the pager. I set pendingPage from selectedPage, clamped with Math.max at 0 in case the title is no longer found. Tests should check that after recreation the page view's parent is the editor's ViewPager and its stickers show, and that a second shop shows its own packs.